Some undo error conditions in the error catalog report the wrong identifier. Undoing a variant rename and undoing a variant valid-state change both carry the key "changeVariantNameFailed", so they can't be told apart from the forward rename failure. Also, a profile-removal failure has no registered description. Each condition should have its own key and a message.

Right now UNDO_CHANGE_VARIANT_NAME_FAILED and UNDO_CHANGE_VARIANT_VALID_STATE are both set to "changeVariantNameFailed", the same string as CHANGE_VARIANT_NAME_FAILED. Any lookup, registration or report keyed on that string therefore merges three different failures. A later registration may even overwrite an earlier description, depending on how the catalog stores entries. This looks like a copy-paste slip. The fix is to give each undo constant a distinct value that follows the existing naming pattern, using the undo prefix plus the forward name. I'm not repurposing or deleting a constant, because callers refer to these fields by name.

Separately, REMOVE_PROFILE_FAILED exists as a constant but isn't registered alongside ADD_PROFILE_FAILED. I'm registering it with "Failed to remove profile from db". I still need to check that the two undo variant keys are registered with descriptions elsewhere in this method. I also need to check whether anything persists or matches the old string values. A test should assert that all the constants' values are unique and that each one resolves to a registered description.